The success handler that feeds the glucose trend charts is hard to read and review. It refers to the same fragment, the same reading list and the same line data sets under several different local names. Two of those names point at the very same list, and a couple of locals are assigned but never used. Anyone touching the chart, header or click-listener logic has to work out first that these names are interchangeable. I want this handler to use one clear name per object, with no unused locals, and its behaviour must stay exactly as it is now.

Today `onSuccess` marks the fragment as loaded and keeps only readings whose `flagType` is not 8. It sorts them and builds one `PointInfo` per reading for both renderers. It then rebuilds the chart controller's entries, labels and colours and sets a bezier `LineDataSet` on the primary and secondary charts. Finally it updates the header from the last sorted reading. The logic is fine. The naming is what gets in the way. The fragment is copied into `fragment2`, and `list` is copied into `list2` only for the null check. The filtered list is called `arrayList` and later aliased again as `chartData`, and the two names are then used side by side, for example `chartData.size()` guarding a loop over `arrayList.size()`. The data sets pick up extra aliases as well: `lineDataSet2`, `lineDataSet4` and `lineDataSet5`. `date2` is read from `DateUtils.referenceDate` and never used, and `mode` exists only to be passed once.

I plan to give each object a single name. The field `fragment` is used directly and `list` is null-checked directly. The filtered list is called `chartData` from the moment it is created, because that is what the rest of the method already calls it and it is what the selection listener and click listeners receive. The primary data set stays `lineDataSet` and the secondary stays `secondaryDataSet`. I pass the bezier mode inline and drop `date2` entirely. I could instead keep the aliases and add comments explaining them. That would document the confusion rather than remove it, and the method is long enough that every extra name costs attention.

The main risk is changing behaviour by accident, so I keep every call and its order. `Objects.requireNonNull(fragment)` stays after `loaded` is set, as it is today, so the check sits at the same point. The empty-result path is unchanged. It still keeps the previous selection listener, hides `hintIcon`, writes "0.0" and "00:00", and returns early. Dropping the read of `DateUtils.referenceDate` is probably harmless. It is a plain static read with no side effect beyond possible class initialisation, and `DateUtils.formatTime` is used later on the same non-empty path anyway. Still, I want to glance at `DateUtils` to be sure its initialiser does nothing surprising.

The aliasing never created a real copy, because `chartData = arrayList` shared one instance. Renaming therefore cannot change what `DataBundle`, `ViewRecordsClickListener` or `GlucoseLastClickListener` see. They still get the same filtered, sorted list, with the latest reading at the last index.

The same pattern appears in several sibling callbacks and listeners. Those include `LanternClickListener`, `DatePickCallback`, `HealthTestClickListener`, `DeviceAuthObserver`, the `ChartTimeFormatter` in `BaseWatchFragment`, and a stray discarded `fineProducts.size()` call in `FineProductCallback`. I am tidying those in the same pass so the style is consistent, again without changing what they do. In `ChartTimeFormatter`, `sb` and `sb2` were one builder under two names, so merging them keeps the output identical.

A test should pin down the observable behaviour, not the names. Feed in a list containing a `flagType` 8 reading plus unsorted manual and non-manual readings. It should check that the flagged one is excluded, that entries and colours line up with the sorted order, and that the header shows the last reading's value with one decimal. It should also check that `hintIcon` is visible only when that reading's `measureType` is 1. A second case with an empty list should confirm the "0.0" and "00:00" header and that the existing selection listener is left in place.